In the cart, the "pay from wallet" option appears even when it cannot be used: when the wallet balance is zero or the cart subtotal is zero. Also, reloading the cart can leave duplicate order items behind. The wallet option should show only when it is usable, and the order items should match the current cart.

When the balance response arrives, CartActivity stores it in wallet_balance and writes it into txt_wallet_balance. Nothing there decides whether card_wallet_pay is visible, so the card keeps whatever state it had. I want to set its visibility in that success branch, once wallet_balance has been read: GONE when wallet_balance or sub_total is 0, VISIBLE otherwise. One thing still needs a look. If sub_total is not yet set when the balance request returns, the card will stay hidden. I need to check whether sub_total changes later without the balance being fetched again.

The second problem is that convertCourseListData builds a new local items list on every call, while order_items is a field that probably only ever gets items appended. When the cart response is parsed again, the old entries stay in order_items and are counted twice. Clearing order_items at the start of the parse fixes this. A test should reload the cart and check that order_items has the same size as the returned array. It should also check that the wallet card hides when the balance or the subtotal is zero.